The document model and the Java mapper that converts it to and from database entities no longer agree. The mapper reads document properties directly as fields (id, favorite, locked, lastOpenedPage) and builds items with an argument list that doesn't match the constructor, so conversion doesn't build. Java code should be able to read the document's properties directly as fields. The identifier should be called documentId, and every field should keep the same name in Java as in Kotlin. Item-to-entity and entity-to-item mapping should then work again.

Today DocumentItem is a plain Kotlin data class. Every val compiles to a private field behind a getter, so Java code like the mapper's item.name or item.openRecently cannot see it. The mapper also uses names the class never had (favorite, locked, lastOpenedPage) and calls the constructor with an argument list that matches none of its constructors. The import of isSupportedExtension points at com.common.pdf, and it needs to point at com.app.pdf instead.

One option is to rewrite the Java side to call getters such as getName() and isFavorite(). But the mapper is written around field access, and the class is a simple immutable value holder. Marking each constructor property @JvmField exposes public final fields whose names match the Kotlin names exactly, so Java and Kotlin read the same identifiers. Boolean properties keep their is-prefix as the field name, and the Java side has to use item.isFavorite and item.isLocked. I am also renaming id to documentId so the key reads unambiguously next to page numbers and entity ids. That means any Kotlin code that reads .id, or passes id = to the constructor or to copy(), probably needs updating across the project. Because there is no @JvmOverloads, Java callers must pass all nineteen arguments in declaration order. The mapper's constructor call has to be rewritten to supply the defaults explicitly, and the positional order needs a careful check.

@Parcelize should keep working with public fields, but it is worth confirming. A test should round-trip an entity through toDocumentItem and back and check that documentId, isFavorite, isLocked, lastPage, convertPath and copyPath survive. A second test should check that a Parcel round trip returns an equal item.